ScoreUploader's POST code is cluttered with pointless casts. The HttpConnection is cast to OutputConnection, InputConnection and Connection before calling methods that HttpConnection already inherits, so the file needs extra imports. The catch variable also has an unclear name. This is a readability cleanup only: the upload should behave exactly as it does now.

In the run method of ScoreUploader, conn is an HttpConnection. Even so, the code writes ((OutputConnection) conn).openDataOutputStream(), ((InputConnection) conn).openInputStream() and ((Connection) conn).close(). HttpConnection extends ContentConnection, which leads through StreamConnection to both InputConnection and OutputConnection, and from there to Connection. That means all three methods can be called on conn directly. The casts always succeed and do nothing, and the imports for Connection, InputConnection and OutputConnection exist only to support them. I'll call the methods straight on conn and delete those three imports. Connector and HttpConnection are still used, so they stay.

While I'm in the finally block, I'll rename the IOException catch parameter from _ex to ioE. The name is unclear, and the catch block is empty, so it is never referenced. Renaming it changes nothing.

Behaviour stays the same. The null check before close is unchanged, and so are the request method, the Content-Type header and the byte-by-byte read loop. No new test is needed. An existing upload test, or a manual POST, should still pass, and the build should still compile once the imports are gone.